The FMPCommand methods that RecordSet calls to insert, update, refresh and delete a record carry misleading names such as countRecords, addResult, setResult and setRecords. Anyone reading RecordSet cannot tell what goes to the server. The methods should be renamed after what they actually do, with behaviour unchanged.

Today RecordSet calls session.countRecords when it appends a new record. FmpRequest implements that method as an insert that returns the new record's id, and RecordSet stores that value through setFlags. nextRow calls setResult, which re-reads the current record from the server. finish calls addResult, which updates the record. The delete path calls setRecords, which deletes it. The interface Javadoc describes the old names, not the real behaviour, so the names are simply wrong. I am renaming them to insertRecord, refreshRecord, updateRecord and deleteRecord rather than adding new methods next to the old ones, because keeping the misleading names alive would keep the confusion.

The rename has to happen together in FMPCommand, its Javadoc, FmpRequest, the helper comment and the error-5 comment, and at the RecordSet call sites. The getRecord Javadoc gets corrected at the same time. Any other implementers or callers of FMPCommand probably need a look too. Behaviour stays identical, so existing tests of insert, update, refresh and delete through RecordSet should pass unchanged. One assertion worth pinning down is that the value returned by insertRecord reaches setFlags on the appended record.